Several names in the file-loading code mislead readers. The parameters of getFile are called path, outpath and mimetype, but they actually hold a subfolder, a location inside it and a destination file name. The loaded file in the XHTML cache path is called asset even though it comes from expansion storage. The names should say what the values are, and behaviour must stay exactly as it is.

Today getFile(path, outpath, mimetype) checks whether path contains "pdf". If it does, it reassigns path to the expansion location plus "/" plus path plus outpath and builds a File from that. Otherwise it copies path + outpath from assets to the expansion location plus "/" plus mimetype. The third argument is never a MIME type. It is the target file name, and the first two are a subfolder and the location within it. I want to rename them subFolder, location and name. I will also stop reassigning the parameter and build the File directly from the concatenation, which keeps the same string. In loadXhtml the File named asset is read from expansion storage, so I will rename it file.

The same naming cleanup applies in related classes: the favorites-named variable in the read-saving code, search_thing versus search_string, the share and favorite locals in the multimedia adapter, and the response and url names in WebViewActivity. Renaming the AMContent getter and setter means every caller has to be updated, so I still need to look for them. The concatenation order, the "pdf" check and the exception handling must not change. A test should show that getFile returns the same path for a pdf subfolder and copies to the same destination otherwise.